The order screen's view model does not line up with the order repository. The action that should cancel an order sends a payment confirmation instead, so tapping cancel never cancels anything. The pay-status check and the continue-payment call use repository names that don't match what the repository provides. All three should call the matching repository operations so cancelling, checking payment and resuming payment work again.

In OrderViewModel each action launches a coroutine in viewModelScope, sets a fresh MutableLiveData from one repository call and returns it. The `ApiResp<Void>` action calls `repository.confirmPayment(req)`, which is plainly the wrong operation for a cancel. `checkPayResult` calls `checkOrderPaid`, and `continuePay` calls `submitPayment`. Those names don't match the repository's actual operations, which are probably `checkPayStatus` and `confirmPay`. The fragments are being moved to the same naming at the same time: `order.id`, `isWechatPay`, `zhifubaoPay` and `aliOrderInfo`. So this file needs to follow.

For the cancel I build the repository's cancel request from `req.id` and don't forward `req` as is. The cancel endpoint takes its own request type, and the order id is the only thing it needs. I should confirm that `req`'s type really exposes `id`. The other two calls keep their parameters: `orderId` and `PayReq` go through unchanged. The one-shot LiveData pattern stays the same, so repeated calls still send separate requests. A test should check three things: cancelling hits the cancel operation with the same id, `checkPayResult` passes the given orderId to the status check, and `continuePay` hands the same `PayReq` to `confirmPay` and publishes its result.